The shared helpers for banner jumps, avatar backgrounds and adapter data call members by unclear short names or wrong parameter names (`s1`, `Z0`, `ResourceUtils.n`, `productCode`). They should use the real, readable APIs so the project builds and stays maintainable.

Today these helpers reach their dependencies through names that are hard to read. `GameBannerData.jump()` builds a `GameDataItem` for jump type "2" with a named argument `productCode`. `setAvatarBackground` looks up the icon through `ResourceUtils.n`. `setDataOrEmpty` calls `s1` and `Z0` on the `BaseQuickAdapter`. These probably don't line up with the current `GameDataItem` constructor or the adapter and resource-utility APIs. Callers elsewhere, such as `GamesFragment` and `BgoHomeFragment`, are moving to the readable names in the same pass (`setNewInstance`, `inGame`, `autoRefresh`), so the helpers have to match. I only rename the calls, to `platformCode`, `getMipmapIdByName`, `setNewInstance` and `setEmptyView`. I don't touch any logic.

The behaviour has to stay put. For avatars, an `avatarName` containing a dot resolves by the part before it, and a zero id keeps the default. In `setDataOrEmpty`, a list that casts to `MutableList` is passed as is, other lists are copied, and null stays null. Both null and empty data set the empty layout. Tests should pin down each of these, plus that a type "2" banner passes its `platformCode` and a `gameType` that falls back to "0".